Marking the displayed-name property of a Class as changed has no effect. The change is never recorded, so neither the class nor its owner learns of it. Changes to every property, including the displayed name, must be tracked the same way the others already are.

Today markChanged maps each property number to one bit at position property - 1 and ORs it into m_changes, which is a short. PROPERTY_MAX is 17, so the highest property needs bit 1 << 16. That bit lies outside a 16-bit short, and the narrowing on the compound assignment drops it. Marking PROPERTY_DISPLAYED_NAME therefore leaves m_changes as it was. Because the owner is told only on the step from unchanged to changed, a displayed-name edit on an otherwise clean class never reaches the owner at all. The existing comment already names this.

I am widening m_changes and the local old_changes to int. An int has room for all 17 bits and leaves headroom for more properties. I am not renumbering the properties or splitting the bits into two fields, because the bit layout is fine and only the storage is too small. I still need to check any other code that reads m_changes, tests it against masks, or stores it elsewhere as a short. A test should mark only the displayed name on a clean class and then assert that it counts as changed and that the owner is notified exactly once.